The two movement tests in MovementTest repeat long stretches of the same steps word for word. Both do the sign-in dance that binds this device to the front room before signing in at the back room. Both open a new movement from the list and fill its name, number and responsible. Both pick the back room as the source and the front room as the destination. Both open the saved movement read-only from the list. I want each test to read as its scenario, with the shared steps stated once, so a change to one of these flows is made in a single place. Behaviour and assertions stay as they are.

Right now `movementTakesStockToTheOtherWarehouse` and `movementPdfListsABarcodeForAProductWithoutShortCode` each start the same way. They take the first user of `SHOP_WITH_FRONT_ROOM`, sign in at warehouse 1, exit through the navigation drawer's `nav_exit`, wait for `LoginActivity`, and sign in again into `main`. The comment explains why: a movement posts each side under the device bound to its warehouse, and this device has to have served the front room first. After that, both tests open `MovementFragment` from the drawer, press the floating button, wait for `CreateMovementFragment`, and type "Restock", a number and "Anna Cashier". Both also choose Main street / Back room as the source and Main street / Front room as the destination, and later click the "Front room" row and wait for a product line in `MovementProductFragment`. The only real differences in these shared parts are the document number ("MV-1" and "MV-2") and which product line has to appear before the read-only screen counts as loaded.

I plan to pull these out as four private helpers on the test class. The first does the front-room-then-back-room sign-in and assigns `main`. The second opens a new movement and takes the number. The third chooses back room to front room. The fourth opens the listed movement read-only once a given line shows and returns the fragment. The device-binding explanation moves into the first helper's doc comment, so it still sits next to the steps it explains. The other test classes being tidied alongside this one follow the same pattern: small private helpers inside the class, such as `startProxy` and `typeCount`. So I keep these local instead of adding extensions to the shared `run` harness, which other test classes might not want.

One ordering detail matters. The first test saves before any warehouse is chosen and asserts that `warehouseToTextInputLayout` shows `required_field`. Only after that does it choose the warehouses. So warehouse selection has to stay a separate step from opening and filling the form. If I folded it into `newMovement`, that refusal check would become impossible. The second test simply calls both helpers back to back.

`newMovement` keeps "Restock" and "Anna Cashier" fixed inside it. Both tests use those values, and the first test still asserts "Anna Cashier" in the list, so fixing them in the helper is consistent. `openFromList` keeps the 2 000 ms settle and the `rowWith` predicate, with only the product name passed in ("Black tea" or "Herbal tea"). Everything after it stays in each test: the hidden `saveFloatActionButton` check, the PDF menu click, and the file paths.

Since `main` is a class field that the sign-in helper assigns, the helpers that rely on it must run after sign-in. Both tests call it first, so that holds. The helper bodies are the same calls in the same order as today, with the same timeouts, so nothing about timing changes.

There is no new test to write here. The check is that both tests keep passing and still assert the same things: the refusal for a missing destination warehouse, the stock move, the listed fields, the read-only save button, and the PDF contents including the barcode for a product with no short code.